Pull-to-refresh on the Feed and Sponsors screens does not end cleanly. When the request fails, or comes back with an empty list, the spinner keeps turning. Pulling the Feed while offline throws away the page it had reached, so the next scroll to the end asks for an earlier page again. The Retry on the "No Internet connection." snackbar does not act like a fresh pull. On Sponsors, a retry or a bad response can leave an older list or the wrong message on screen.

After any pull, the spinner should stop. An offline pull should leave the Feed's list and page as they are. Retry, once back online, should refresh from the start. Sponsors should show its list, the error text or "coming soon" as fits.

In FeedFragment, onRefresh sets page back to 1 before it checks for a network. Offline, it only shows the indefinite snackbar, and that snackbar's Retry calls retryLoad. So an offline pull leaves the old items on screen but with page rewound. The next drag to the end then asks for page 2 again instead of the page after the one already loaded. The Volley error listener and the catch around response parsing hide the progress bar, but neither calls refreshLayout.setRefreshing(false). A failed pull therefore leaves the SwipeRefreshLayout spinning forever.

The fix in the feed is small. I move page = 1 inside the online branch, so offline the list and its page stay untouched. I also point the snackbar's Retry at onRefresh, so once the device is back online a retry is a real pull that restarts at page 1. I could instead make retryLoad reset the page itself. But onRefresh already holds exactly the online restart I want, and routing Retry through it means an offline Retry simply shows the snackbar again. The error listener and the parse catch should also stop the spinner. The empty-list path needs a look to confirm it reaches one of those.

SponsorsFragment has related faults. When the body is not a JSON object, responseObject keeps an earlier response's value. A broken reply could then redraw the old sponsors, which contradicts a failed pull. I set it to an empty JSONObject in that catch so it reads as having no data. When sponsors comes back empty, the "coming soon" branch hides the progress bar but leaves the swipe spinner on, so it needs setRefreshing(false). When a list does arrive after "coming soon" was shown, defaultMessage has to be hidden. The JSON catch after the data loop should end the loading too. The class comment says each load appends to sponsors and only onRefresh clears it. So a retry online would duplicate the list unless retryLoad also clears it first. I probably need to change that and update the comment to match.

The edge cases are what the tests must pin down. For the feed, I scroll until more than the first page is loaded, then pull offline and check the spinner is off. Back online, I scroll from the top to the end and assert that the requested pages run 1, 2, 3 and the adapter count is 35, so no page is asked for twice. Then I pull offline, come back online and tap Retry; the list should drop back to a fresh 30 items. A failing server and an empty feed array must each leave the spinner off.

For Sponsors, an offline pull followed by an online Retry should show each sponsor once, with its tier, in order. A failing server should stop the spinner and show "Server is not responding. Please try again later." An empty sponsors array should stop it and show "coming soon".

The tests need small helpers. One swaps the active NetworkInfo through the Robolectric ConnectivityManager shadow and hands back the previous value so it can be restored. Another pulls by setting the layout refreshing and calling onRefresh on the fragment in main_view, then reports whether it is still refreshing after AppRunner settles. A third walks the decor view for a visible "Retry" text and clicks it, since the snackbar has no id I can rely on.